The request body classes are built against a `sinks` package (`ByteContent`, `OutputSink`) that doesn't fit the okhttp3 `RequestBody` API they extend. `StreamRequestBody` should accept okio bytes and write to okhttp's sink, so requests carrying it can actually be sent.

Right now `StreamRequestBody` holds a `ByteContent` source. It reports `source.size()` as its content length and overrides `writeTo(OutputSink)`. `MediaType` and `RequestBody` are used without okhttp3 imports, and the signature is not the one okhttp calls. I'm switching the source to `okio.ByteString` and the parameter to `BufferedSink`. `BufferedSink.write` has a direct `ByteString` overload, so the body stays a single `sink.write(source)`. `ByteString.size` is an Int property, so `contentLength` needs `.toLong()`. The declared length is still the byte count, including zero for an empty string.

`ByteArrayRequestBody` needs the same import and sink change. Its argument order flips from (offset, byteCount, content) to okio's (content, offset, byteCount), which is easy to get wrong, so I'll check it carefully. Whoever constructs `StreamRequestBody` probably passes `ByteContent` today and needs a look. A test should check that `contentLength` equals the bytes written for a known `ByteString`.